The theme questions (dark or light, branding colours, text direction, numerals) now live together under one set of dark-theme names, and the old night-mode helper goes away. The map chat screen's location button must keep its night-mode tint.

Right now MapChatView tints the current-location pointer by asking ThemeUtils.isNightMode(getContext()). It picks R.color.map_buttons_color_dark at night and R.color.map_buttons_color otherwise. The theme helpers are being regrouped, and the night-mode check now goes by the dark-theme name. So this call has to move, or it stops compiling. The replacement is ThemeUtils.isDarkTheme(Context), which checks whether the context's uiMode night bits equal UI_MODE_NIGHT_YES.

There is also a no-argument isDarkTheme(). It reads the stored flag that ThemeHelper.refresh writes from the DARK, WHITE or SYSTEM choice. The map views use that one. I keep the context overload here because the comment says the tint follows the context's night mode, and the call already passes a context. If the forced DARK or WHITE choice is not reflected in the view's configuration, the two could disagree. That probably needs a look. Other callers of isNightMode still need the same rename. A test should pin down that a night-mode context picks the dark colour and any other uiMode picks the regular one.